The activity-result handling in the webview activity switches on bare request codes 1011, 1012 and 1099. The camera, album, QR-scan and cashier-pay flows are launched and handled in several places, so these magic numbers can drift apart silently. Every request code should come from one named definition that all callers share.

Right now onActivityResult in BwtWebviewActivity matches 1011 for the camera shot, which reads TorderixAlbum.getTakePhotoUri(). It matches 1012 for the single album pick, which reads TorderixAlbum.getSinglePath(). It matches 1099 for the cashier payment result. The 1011 and 1012 literals are repeated in BwtNativeManager, and WebControl also handles 1225 for QR scan. Nothing ties these numbers to the code that starts each activity, so if a launcher changes its code, the handlers stop firing without any error.

The codes belong with the components that own each flow. Camera and album codes go on TorderixAlbum as REQUEST_TAKE_PHOTO and REQUEST_SINGLE_SELECT. The cashier code goes on BwtJsObj as REQ_CAODE_CASHIER_PAY. I'm keeping that typo for now, since renaming the field would touch every caller. The QR code goes on WebControl as REQ_CODE_QR_SCAN, which UtilApi then uses. I'd rather do this than add one central constants class. The values have to keep the same numbers, or results already in flight would be misrouted. These are switch labels, so the fields must be compile-time constants (static final int). I still need to check that the places starting these activities, such as the album and camera launchers and the cashier call, use the same constants. A test should pin each constant's value and confirm that each result reaches its matching JS callback.